The Robolectric job tests repeat the same steps in many places. Confirming a Material dialog (press its positive button, then let the app settle) is written out by hand in several test classes, and one class keeps its own private copy. In the map tests, opening the Bluebird bus from "Where's my bus" is copied inline even though a helper for it already exists. When one of these steps needs to change, many places have to change with it. I want each common step written once and shared, with every test still checking the same behaviour.

This test class already has openBluebird, which signs in, goes to the "Where's my bus" tab, clicks cardBusMap on the Bluebird row and runs three steps. Two tests do not use it. theFollowedBusAndItsZoneShowOnTheMap signs in, runs one step after the tab, clicks the card and then runs four. aSeventhAlertZoneIsRefused has to seed extra geofences before the app signs in, so it calls StubServer.start() itself, builds AppDriver(seedServer = false) and then repeats the navigation. aBusesAlertNotificationsAreTurnedOffFromTheMap presses DialogAction.POSITIVE on the dialog and runs three steps. That is the same code HomeCardJobsTest, InboxAndStudentJobsTest, HomeAndDistrictJobsTest, SettingsJobsTest and the private confirm in RemovalJobsTest each write for themselves.

For the dialog I am adding confirm() to AppDriver, next to dialog(). It presses the positive button, runs three steps and returns the driver, so a test can write app.run(1).confirm(). The DialogAction import moves into AppDriver, and this file and the other callers no longer need it. A private helper in each class would leave the copies in place, which is why it goes on the driver. Some callers now run more steps than before: the invalid-code step in HomeAndDistrictJobsTest ran two, and SettingsJobsTest ran none before its until. Those tests still need a look to be sure the extra steps do no harm.

For navigation I want openBluebird to take an optional AppDriver, with a fresh AppDriver() as the default, and to call signIn on it. The seventh-zone test can then build the driver first, add zone-2 through zone-6 as copies of the first geofence, and pass that driver in. This only works if the AppDriver constructor seeds the stub server when it is built and signIn does not seed it again. Otherwise the extra zones would be wiped before the app reads them. The old code seeded by hand with StubServer.start(), so I am probably right, but I will check the constructor. Adding a flag to openBluebird to skip seeding would bring back the same split setup I am trying to remove. StudentDetailsJobsTest gets the same optional-driver form for openStudent.

theFollowedBusAndItsZoneShowOnTheMap changes timing. It ran one step after the tab and four after the click. Through openBluebird it runs none after the tab and three after the click. The map is read through getMapAsync, and the camera-target check needs the map to be laid out. So this test is where I expect a failure if three steps are not enough.

To check the change I will run every job test, not only this class. The assertions in this class stay the same. The seventh-zone test must still show "A bus can have at most 6 alert zones." and stay on MainActivity. The notification test must still find ar-bus-1 with enable set to false after the dialog is confirmed. The callers in the other classes that now run more steps need the same check.